The test that checks the start button asks for the PIN and then opens the browser prepares its state by running a full first-launch PIN setup beforehand. When something goes wrong in first-launch setup, this unrelated test breaks too. It should begin from an already-configured PIN, so that it fails only when the start-button flow itself is broken.

Right now startChecksPinThenOpensBrowser calls the static helper setUpPin("2580"). That helper builds a StartActivity, takes the PinActivity launched for result, types the digits twice, and passes the result code back to the start activity. So the test silently relies on the first-launch flow, which firstLaunchSetsPinAfterMismatchAndRetry already covers on its own. It also reuses the same StartActivity instance after the result comes back, which is not how a returning user arrives.

Instead I'll write the state directly with AppPreferences on RuntimeEnvironment.getApplication(): set_First_Time(false) and set_PIN("2580"). Then I'll build a fresh StartActivity. Both setters have to be called. If only the PIN is stored, the activity probably still treats the launch as a first one and starts the setup PinActivity, which would steal getNextStartedActivityForResult. setUpPin then has no remaining callers, so I'll delete it. The rest of the test stays as it is: it clicks R.id.start, expects a PinActivity for result, and checks that the browser opens after a correct entry.